Passing null to the report-name or catalog-name setters of JRPrepareViewer throws a NullPointerException. getUserName also fails with one when no user name has been set. Clearing these properties, or leaving them unset, should work quietly. The user name should fall back to the JRClient user.

In the report-name setter, the first branch guards against a null s. The else branch then calls s.equalsIgnoreCase(reportName) directly, so a null argument throws. The catalog setter checks reportName but not s, so a null catalog name with a bare report name blows up on s.substring. getUserName compares userName != "" by reference, which is almost always true, then calls userName.length() on what may be null. The intent is plainly an empty-or-null check.

I'll add the missing null checks inline rather than rework the logic. A null report name should just clear the field. A null catalog name should be stored without touching reportName. A null user name should fall back to JRClient.getUser(). The empty-string case stays handled by the length check. Tests should set each property to null and check that no exception is thrown. They should also check that getUserName returns JRClient's user when userName is null or empty.